On the book review screen, a book with no reviews can still hide the "no reviews" placeholder when the server sends an empty newest list. Paging can also crash if more reviews are appended before the list has been filled. Both cases should fail cleanly: show the empty state, and append without crashing.

In the result handler, the "no reviews" branch only runs when `newestReviews` is null. When the server sends an empty list, the first page skips the branch that hides `newestReview` and shows `noReview`, so the user probably sees an empty list and no placeholder. I'll treat an empty list the same as null in that check. Whatever follows for later pages in that branch will then fire on empty pages too, which seems right for paging.

In the adapter, `addData` calls `data.addAll` directly. Its doc comment admits `data` is null until `setData` runs, so an out-of-order call crashes. Rather than rely on callers, I'll have `addData` fall back to `setData(null, newest)` when `data` is null, and update the doc comment. Passing null for the hot list assumes `setData` accepts that, which I need to check. Tests should cover an empty first page showing `noReview`, and `addData` working on a new adapter.